On the study statistics page (学习数据 on the 复习 tab), pressing and holding a day in the month calendar should show that day's popup until the finger lifts. It should also pick the right cell after the page scrolls. Today holding a day shows nothing, so the per-day details cannot be reached.

DailyProgressUpdater already has the per-gesture logic in invokeSuspend: it handles one gesture, from first down until release or until the pointer is lost. But the class is not a PointerInputEventHandler, so the month grid's pointer input probably cannot run it. I'll make it implement that interface. Its invoke wraps each gesture's PointerScope in a PointerScopeAdapter, calls invokeSuspend, and loops over gestures through StateHelpers.runGestureLoop, in the style of awaitEachGesture. Keeping this inside the class seems better than a separate lambda, because the class already holds the states the gesture updates: okKitty, okInvestigating and Hello.

Hit-testing needs coordinates that agree. DayClickHandler stores each cell's bounds from positionInRoot, in window pixels, but pointer positions arrive relative to the grid. Once the page scrolls, the two drift apart. I'll store bounds relative to the month's grid, which is the cell's parent's parent because the cell sits in a week row. The popup placement also reads this cache, so it still needs a check. The test should swipe up so today's cell is in view, then hold on it. It should assert that a " · " popup text appears during the hold and is gone after ACTION_UP.